In enterprise type 0 a group's member list is read only from the local database, but the database-only members loader handles only department pages. A group screen therefore has no database-only loader and cannot page its members the way a department does. Group pages should load from the database with the same page size and page handling as departments, and should never trigger a network fetch, even when the cache is empty. The loader's call type should also read as Observable rather than an unclear name, matching the rest of the networking code.

Today DbMembersLoader is built from a DepartmentMembersLiveData and a departmentId, both final, plus pageSize and page. Its loadFromDb always returns a DbMembersQuery, and shouldFetch always returns false, so createCall's null is never used. Nothing in it can serve a group: it has no group id, no database accessor and no link back to a group's live data. Its createCall is also typed with g0_2, an unclear name that the surrounding code now writes as Observable.

I want to add a second constructor that takes the GroupMembersLiveData, the key, a DatabaseAccessor, the groupId, pageSize and page. I prefer this to a separate loader class because the never-fetch contract and the paging fields are identical for both cases. Each constructor sets only its own fields, so liveData and departmentId can no longer be final. In loadFromDb I branch on outer being non-null and return a DbMembersLiveData built from this loader. Otherwise the existing DbMembersQuery path runs as before. The department constructor never sets outer, so that null check is what keeps department behaviour the same. shouldFetch stays false for any cached data, including an empty or null list, and I'll make the comment say that. I'll also update the class comment.

The change from g0_2 to Observable has to match the return type of createCall in NetworkBoundResource, which I still need to check. DbMembersLiveData must accept this loader, and GroupMembersLiveData needs to call the new constructor. A test should check that a group-built loader returns the group live data, a department-built one still returns DbMembersQuery, and neither ever asks to fetch.